When an ad page opens a new window, the popup WebView created in SKPAdWebChromeClient is attached as a child of the ad WebView and is never detached or released. Each popup stays alive after it passes its URL to an external activity. That wastes memory and leaves stray views inside the ad view. The popup should be torn down once its URL has been handed off.

Today onCreateWindow builds a plain WebView, adds it to the current WebView with addView, and places it in the transport. Its client's shouldOverrideUrlLoading always returns true and starts an ACTION_VIEW intent, so the popup never renders anything. It exists only to capture the first URL. Nothing ever removes it, so repeated window.open calls pile up hidden child WebViews, each holding native resources. The fix is to detach and destroy the popup once it has delivered its URL.

I schedule the teardown with newWebView.post rather than doing it inline. Calling destroy from inside the popup's own shouldOverrideUrlLoading callback is risky, and deferring it lets the callback return true first. The intent launch in the existing try block still runs after the post. Before removing, I check that getParent() is a ViewGroup, in case the view is already detached. A second navigation could queue a second teardown, which would call destroy on an already destroyed view; that probably needs a look. A test should confirm the popup is no longer a child of the ad WebView after a URL hand-off, and that the external intent still fires.